Three fields in Monster have names that mislead anyone reading the monster and actor-script code. `savedPos` holds the monster's home position, which is used for respawn, for saving and for the return-home action. `walker` is the animation played while the monster is dead, not a walking animation. `hitCount` is a duration in frames for the current action, not a count of hits. Please give these fields names that say what they are, and update every use and comment that refers to them. Behaviour, save data and timings must not change.

Monster packs a position into `savedPos`, with x in the high 16 bits and y in the low 16. `setHome` writes it, and so does installing the attack script (case 2) and the load path after `resetStats`. Respawn reads it back into `posX`/`posY`. The save path writes it in place of the live position for a roaming monster, meaning one that is not `fixed`, whose template is not `enabled` and that has states. ActorScript's action 21 both tests against it and steers toward it, and SpawnGroup calls `setHome` at the spawn point. Every one of these is about "home", and the SpawnGroup comment already has to say "home position (savedPos)" to explain it. So `homePos` is the honest name.

`walker` is an Animation2 that the constructor loads from registry id 94 and rewinds. In the draw path it is positioned on the monster and drawn while `dead` is set. It advances each tick until its last frame, and then `dead` clears and it is reset. Nothing about it walks. It is the death effect, so I'll call it `deathAnimation`. The comment over that block needs to follow, and I'll reword it along with the rename.

`hitCount` is the misleading one for logic. ActorScript compares `GameCanvas.frameCount - sprite.lastTick` against it in actions 8, 22, 6 and 1. In action 6, zero means "wait for the animation to finish", and action 22 uses it to decide between finishing on time and walking to the schedule point. The end of action 6 resets it to 0. It is a frame duration for the current action, and the `prepareAttack` doc even describes it as "its duration". `actionFrames` states both the unit and the scope.

I'm choosing a plain rename over wrapping these fields in accessors or moving the packing into a helper. ActorScript reaches into the fields directly, and the point here is readability, not restructuring. Accessors would widen the change without fixing the naming problem any better. Renaming keeps each use site recognisable. The fields are package-private, so the compiler will catch any reference I miss inside the package. I still need to search the project for other readers, including string-based lookups or reflection if any exist, and for comments or docs that mention the old names. The ActorScript comment on action 21 and the SpawnGroup comment both name the old field and have to change with it. Local variables in ActorScript such as `saveX`/`savedX` can stay, since they describe values read out of the field.

There are no behavioural edge cases, because no expression changes, only identifiers. The save format writes shorts and reads scripts by position, not by field name, so existing saves stay compatible. The 16-bit masking caveat in respawn is untouched. A position still round-trips only for coordinates from 0 to 65535, and I'm not touching that here.

Tests should pin down that nothing moved. A roaming monster saved after wandering should load back at its home coordinates, and a fixed one at its live position. Respawn should put the monster at the spawn point set through `setHome`. Actions 6, 8, 22 and 1 should complete after the same number of frames as before, including the zero-duration branches of 6 and 22. The death animation should still play through to its last frame before the body is drawn again.